DestinationViewModel is hard to read. Its query and location streams are typed with an unclear class name, P_2, and they are written through a one-letter method, k. A maintainer cannot tell from the code that these are lifecycle-aware observable streams, or which thread the values are set on. The class should use the standard lifecycle types and methods under their real names, and its behaviour should stay the same.

Today the view model keeps two private P_2 fields, query and location, and exposes the same instances as queryUpdates and locationUpdates. dispatch forwards each MapAction unchanged: QueryEdited calls query.k with the query, and LocationUpdated calls location.k with the coordinates. The import comes from androidx.lifecycle, so P_2 is probably MutableLiveData and k is probably its synchronous setter. I read it as setValue, not postValue, but I still need to confirm that against the type's definition. That is the one real risk: if k is actually the posting variant, switching to setValue would change threading, and dispatch would then have to run on the main thread. The EventViewModel files use the same P_2 and are moving to MutableLiveData too, which supports this reading.

The fix is to import MutableLiveData and call setValue directly. The public field types stay mutable, so callers that depend on them keep compiling. I also update the KDoc so it says only this class sets the value, rather than naming k. A test should dispatch each action and check that the matching stream holds the value immediately and that the other stream is untouched.